In the likes fragment's view setup, the product and set underline views are cast to View even though findViewById already returns that type. The cast adds noise and draws a lint warning. I want the lookups cleaned up so the warning goes away, with no change in behavior.

When the fragment inflates its layout, it looks up the views by id, casting each result to its concrete type. For viewProducts and viewSets the cast target is plain View. That is the type findViewById already returns, so those casts do nothing and the IDE flags them as redundant. The other lookups nearby cast to RecyclerView, LinearLayout or TextView. Those casts narrow the type and are still needed, so I leave them alone.

I could also drop those casts by relying on the generic findViewById on newer SDKs. That depends on the compile SDK level, which I would need to check, and it widens the scope. So I only remove the two no-op casts. The fields keep their declared types and get the same objects, so the ids view_prod and view_sets resolve exactly as before. No test is needed beyond a clean build and the fragment still showing its underlines.